The move-file clients manager and the move service agree on event codes only through bare numbers (100 to 105) repeated in several places. A typo or renumbering on one side would quietly break callback dispatch. Both sides should share a single named definition of these codes, so they cannot drift apart.

Right now MoveFileClientsManagerImpl turns the event int into callbacks with a switch on literals. 100 calls onStarted, 101 onUpdate, 102 onFinished, 103 onStopped, 104 onError and 105 onRejected. Only the comments say what each number means. MoveFilesIntentService uses the same literals in mResultReceiver.send, in PipelineStatus.setState, and in its own switch over PipelineStatus.mState. Nothing ties these together except the two files happening to match.

I'll put named int constants in a shared MoveFileConstants class and use them on both sides. They have to be compile-time constants (static final), or they can't be used as switch case labels. The values stay exactly as they are: ON_START 100, ON_MOVE 101, ON_FINISHED 102, ON_STOPPED 103, ON_ERROR 104, ON_REJECTED 105. That keeps the behavior the same. An enum would be cleaner, but ResultReceiver.send takes an int, so constants fit without conversion. A test should send each code through the manager and assert that the matching callback fires.